The crop screen's binding class implements a project-local binding interface and finds its views through a project-local lookup helper, not the standard AndroidX view binding API. Code that expects a regular androidx `ViewBinding` cannot accept it. Callers also want to reach the crop view and the confirm label under clearer names, `cropImageView` and `cropButton`, without losing the existing `uCrop` and `next` fields. The class should work as a standard view binding, offer both naming styles, and keep its current binding behaviour so existing screens are unaffected.

Right now `ActivityToTextCropBinding` implements `BindingSupport.Binding`. Its static bind path looks up `bottomSpace`, `next`, `tips` and `uCrop` through `BindingSupport.ViewFinder.findChildViewById`, in that order. It breaks out to the `missingId` block at the first null, so the first missing id in that order is the one reported. The fields are `uCrop` as a `CropImageView`, plus `next` and `tips` as `YoloTextView` and `bottomSpace` as a `Space`. Because the class does not implement androidx's `ViewBinding`, it cannot be passed to anything typed against that interface. Several sibling binding classes have the same problem and are being moved over at the same time.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The lookup order, the casts and the `missingId` flow stay as they are, so error reporting does not change. The `@Override` after the constructor is probably `getRoot`, which should already satisfy the androidx interface because it returns the `ConstraintLayout` root. For the friendlier names, I add `cropImageView` and `cropButton` and assign them in the constructor from `uCrop` and `next`. I considered renaming the fields outright, but that would break every existing caller of `uCrop` and `next`. I also considered giving the aliases their own lookups, but that would need new ids in the layout and could make bind fail on layouts that work today. Plain aliases avoid both problems, and the private constructor signature stays the same.

Edge cases stay as before. A non-null view of the wrong type under `uCrop` still throws ClassCastException before the null check. The aliases are the same object references, so a listener set through `cropButton` is the one on `next`. Elsewhere, the androidx viewbinding artifact needs to be a project dependency. I also need to check whether `BindingSupport` is still used by other code before deciding what to do with it. The other bindings get the same treatment, including aliases like `cancelButton` and `deleteAllButton`, and in one of them an `R` import pointing at an unrelated package gets corrected.

A test should inflate the layout and bind it, then check that the result is an instance of `ViewBinding`. It should check that `cropImageView` is the same reference as `uCrop`, and `cropButton` the same as `next`. It should also confirm that a layout missing `bottomSpace` still reports that id first.